The rule for whether a WebView link stays in place or goes to another app is copied in more than one spot. The H5 screens share one copy and the shop VIP register screen keeps its own. Every WebView screen should apply one shared rule so the copies cannot drift apart.

Right now this activity's two `shouldOverrideUrlLoading` overloads call an `openOutside(pageUrl, target)` inherited from `BaseH5Activity`. That method keeps the link in place when its host matches the page's host, ignoring case. Otherwise it fires an `ACTION_VIEW` intent, logs `ActivityNotFoundException`, and returns true. `ShopVipRegisterActivity` extends `TkAppActivity`, not `BaseH5Activity`, so it cannot inherit the method. It has its own private copy, which parses the companion `url` without the null guard. A protected base-class method cannot serve both. I am moving the rule into `WebViewHelper` as a `@JvmStatic` function that takes a `Context`, and removing the base method and the Kotlin copy.

In this file the String overload must keep `ReturnOrderDetailH5Activity.this.url`, because the `url` parameter shadows the field. I pass `view.getContext()`. It is probably the activity, but that needs a check, since `startActivity` from a non-activity context needs a new-task flag. Tests should cover these cases: a same-host link returns false, a different host returns true and sends the intent, a null page URL returns true, and a missing handler still returns true without crashing.